Creating a forum board should not require an icon. Today, a user who types a name and confirms without picking an icon apparently does not get the board saved, and the create screen does not close with a success result. A second problem: when saving the board fails, the loading dialog seems to stay up forever and the user is stuck. The wanted outcome is that an icon-less board is stored with its name and the screen closes successfully, and that a failed save hides the loading dialog and keeps the screen open for another try.

The create-board screen has a name field (etName) and a confirm action (tvAsk). On confirm it shows a loading dialog and saves a ForumModel object that carries the name in nameCn. My reading of the two complaints is that the save path probably assumes an icon is present, likely because it uploads the icon first, so the missing-icon case never reaches the object save. I also think the completion handling probably only covers success, so the dialog is never dismissed on an error. The download helper has the same kind of flaw: its listener is called with the package name from a finally block even when the download throws. I am splitting that into a success call and a null call on failure, so every path gets one accurate callback, except that if the success callback itself throws, the catch also makes the null call.

In the activity, the fix is to treat the icon as optional: when there is none, skip the upload and save the object directly. Every completion path then has to dismiss the dialog. Success sets RESULT_OK and finishes. Failure dismisses and stays open. I prefer this to blocking confirmation until an icon is chosen, because a board with only a name is a reasonable thing to want. I also prefer it to dismissing the dialog before the save returns, because then the user would see no progress and get no failure signal.

The tests need to pin down both outcomes. The first enters "读书会", taps confirm, waits for the activity to finish, and checks RESULT_OK and that the first stored ForumModel has that nameCn. For failure, I make the local store unable to write by creating a directory where ForumModel.json would be written. The test then checks that the dialog appears, that it later goes away, and that the activity does not finish.